In received chat messages, the sender's avatar and name show up when they should be hidden and are hidden when they should show. The sender block should be visible exactly when the message's showSender flag is set, so group chats attribute messages correctly.

In the received-message binding, senderVisibility is derived from isShowSender. Today it is inverted: when isShowSender is true it is set to View.GONE, and otherwise to View.VISIBLE. The comment above the branch describes the same inverted behaviour. So the sender avatar and name are dropped for exactly the messages that ask for them. The fix is to swap the two assignments so that true gives VISIBLE and false gives GONE. I am also rewriting the comment to say that statusIcon and timeText, meaning the avatar and sender name, are shown when showSender is true.

I am not flipping the flag where it is produced. Other bindings or layouts probably read the same flag with the intended meaning, so changing it at the source could break them. The placeholder branch that runs under the 0x2100 mask still needs a look to confirm its default agrees with the corrected meaning. A test should bind one message with showSender true and one with it false, and assert VISIBLE and GONE on the sender views.